Creating a WeChat user group always comes back as a failure, with code -1 and the "创建用户分组失败！" message, even when the group is created. The success response carries a "group" object and no "errcode". Successful creation should report success, so that callers can trust the result.

Right now the create-group handler parses the API reply into a JSONObject. It only maps a status when the reply has an "errcode" key. On success, WeChat returns the new group under "group" and sends no errcode. The code therefore falls into the else branch and sets code -1, leaving the default failure message. Even when errcode is present, the fallback defaults of "-1" and -1 would only matter if the key were missing, and it never is on that path.

I'll widen the condition to accept either "errcode" or "group". I'll also change both defaults to 0, so a success reply with only "group" resolves to status 0 via WeixinSipStatus.getStatus and sets code 0. I still need to check that getStatus("0") maps to a success entry. Otherwise the errmsg fallback runs and may be empty. Other group operations probably share this pattern and need the same look. A test should feed a body with only "group" and expect code 0, and one with errcode 45157 should keep that code.